After the app's IM connection logs in successfully, the contact list is not refreshed, so users can see stale or empty contacts until something else forces an update. After each successful IM login, the contacts should update automatically.

Right now MainActivity's onEventMainThread handler for ImCommonConstants.IM_COMMANDS reacts only to UPDATE_CHILDREN_RESULT, calling showChild() when the bound-children list changes. A CONNECTIONSUCCESS command reaches the same handler but is ignored. Whatever service holds the contact list therefore never learns that the IM session is ready to fetch contacts. I want the activity to respond to CONNECTIONSUCCESS by posting UPDATECONTRACT back onto the default EventBus. The service that maintains the contact list probably already listens for that command, though I still need to confirm it subscribes and does the fetch.

I'm choosing to relay inside this existing handler rather than adding a new subscriber. The activity already receives these commands on the main thread, and posting one more event keeps the service decoupled from the connection logic. There is a catch: the relay only happens while MainActivity is registered on the bus. A reconnect that happens while the activity is not registered would skip the refresh. I should also check that UPDATECONTRACT does not itself cause a reconnect, which would start a loop. A test should post CONNECTIONSUCCESS and assert that UPDATECONTRACT is posted exactly once. It should also confirm that UPDATE_CHILDREN_RESULT still calls showChild().